Sending documents to the archive sets a one-hour timeout on the document-save call. The follow-up call that saves the indices sets its timeout under a differently spelled property key. Both archive calls should carry the same one-hour timeout, so that saving indices for a large document behaves like saving the document itself.

In ArchiveTools the document-save call sets the property "axis.connection.timeout" to 3600000 ms. The index-save call that follows on the same `call` object, using sSaveIndeciesInArchive, sets "axis.connect.timeout" instead. The comment above the first setProperty even describes the mismatch. The two keys are spelled differently, so the index call probably does not use the one-hour value that the document call relies on. A slow index save could then time out when the document save would not.

The smallest fix is to use the same key, "axis.connection.timeout", on the index call and update the comment to say both calls set it. The call object is reused, so I could drop the second setProperty entirely. I keep it explicit so each operation states its own timeout. A test could pin down that the call's timeout property holds 3600000 under the same key for both operations. Whether the other misspelled key has any effect in the Axis version in use still needs a look.